In the Divider view's attribute-reading code, the local holding the styled attributes is named `mAttrs`. The `m` prefix suggests a member field, which misleads anyone reading or maintaining the view. The variable should be renamed to something that says it is a local TypedArray, and the view's behaviour must stay exactly the same.

Inside `init`, when attrs is non-null, the code calls `context.obtainStyledAttributes` and stores the result in a local `val mAttrs`. It then reads the width dimension (defaulting to 1 dp), the orientation integer (defaulting to 0) and the colour (defaulting to -1), and finally recycles the array. The `m` prefix is the Hungarian convention for member fields, but this is a local in a Kotlin function. A reader could assume it outlives `init`, or wonder whether something else touches it after `recycle()`.

I'll rename it to `typedArray`, which names the type it holds and reads naturally at each call site. The local is used in only a few places: the three getters and the `recycle()` call. Renaming is a pure refactor. Defaults, the posted layout-param update and the background colour do not change. The `post` block reads only `lineWidth` and `orientation`, not the array, so recycling still happens after every read. No new test is needed. The existing behaviour for horizontal, vertical and default colour should simply still hold.